The response handler that turns a server body into a list of mixes names its Kotlin and HTTP-library types only through short, unclear identifiers: its base class, its function interface, the JSON wrapper it receives, the unit value it returns and its null checks. That makes the handler hard to read and ties it to names nobody can look up. It should name the real Kotlin function and unit types and the Fuel JSON wrapper, matching the sibling handlers being updated alongside it, while parsing mixes and calling the owner's callback exactly as it does now.

Today MixesResponseHandler extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its d(Object) casts the argument, runs a private invoke that null-checks it with o0.r.c.i.e, reads json.b().getJSONArray("mixes"), checks that with o0.r.c.i.d, parses through Mix.Companion.parse and passes the list to owner.callback.b with null. A JSONException goes out through rethrow, and o0.m.a is returned. The behaviour is sound; the trouble is that every framework name is unclear, so nobody can tell that this is a one-argument Kotlin lambda over a Fuel JSON body.

I am making the handler extend Lambda and implement Function1<FuelJson, Unit>. The entry point becomes a typed invoke(FuelJson) returning Unit.INSTANCE, obj() replaces b(), and the two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "it" and "mixesJSON" labels. CustomBagsResponseHandler, UserNamesResponseHandler, OperatingDaysResponseHandler and CouponParser get the same treatment, so all the handlers read alike. I am leaving the owner's callback.b alone, since its meaning still needs a look elsewhere. Whoever builds or calls these handlers probably has to move to the new types too.

Edge cases stay as they are: a missing or non-array "mixes" throws JSONException before the callback runs and comes out unchecked through rethrow. A test should feed a FuelJson whose body holds a "mixes" array and confirm the callback gets the parsed list with null second. It should also feed a body without "mixes" and confirm the JSONException comes out and the callback never runs.